The Phone test harness imports java.time.Duration without ever using it. It also writes out java.util.concurrent.TimeUnit in full inside the idleMainLooper call. Tidy the imports so they match what the class actually uses, and make the call easier to read. Behaviour must not change.

The class imports java.time.Duration, but nothing in the code I'm touching refers to it. I still need to check the rest of the file before I drop it. Meanwhile, the only time-unit use, ShadowLooper.idleMainLooper(4, java.util.concurrent.TimeUnit.SECONDS), spells out the fully qualified name inline. That makes the launch sequence noisier than it needs to be. The unused import is probably left over from an idea of passing a Duration that was never carried through.

I could switch the call to a Duration-based form and so keep the import. That would change which API gets called, though, and I'd first have to confirm that overload exists in the Robolectric version we depend on. The smaller fix is to replace the Duration import with java.util.concurrent.TimeUnit and write TimeUnit.SECONDS. The looper still idles for 4 seconds, so the splash-to-home timing stays the same. No other file needs changes. The existing run, which launches the splash and then opens the home activity, is enough to confirm the build is clean and behaviour is unchanged.